The window-flags runnable clears the "not touchable" flag (16) on the main activity's window for every index and, for some indices, also starts an in-app review flow. Every branch, including the default, first copies the activity's shared pad sample array into a local that is never used. The same unused copy sits in several other touch and click handlers. This dead read makes the branches look as if they depend on pad samples when they don't. I want the unused local and its import gone, with the flag clearing and review behaviour left exactly as they are.

Every branch of the index switch in this runnable starts by assigning MainActivity.padSamples to a local PadSample array. After that it clears window flag 16. Cases 0, 2, 4 and 18 then create a ReviewManager through ReviewManagerProvider and call requestReviewFlow. Every other listed index, and the default, only clears the flag and returns. The local is never read in any branch. Its only other effect is keeping the pads.PadSample import alive.

That read does nothing at runtime. It is a static field load into a variable that goes out of scope right away. Loading a reference cannot throw on a null array, because nothing is dereferenced. MainActivity is almost certainly already initialised, since the runnable holds a live MainActivity instance. The cost is in reading the code. Anyone comparing branches, or following the comment that says adding review to a flag-only case means copying the block from case 0, also copies a line that suggests pad data matters here. Dropping it leaves each branch showing only what it does.

The switch has a lot of repetition, and I could go further. The comments say cases 1, 3, 5 to 17 and 19 to 28 behave exactly like the default, so those could fold into the default or be grouped. I'm not doing that now. Keeping every case label means the list of indices that request a review stays easy to check against the cases that only clear the flag. A pure dead-code removal is also easy to verify by reading. Restructuring the switch can be its own change if anyone wants it.

The ordering in case 0 needs care. Its comment stresses that clearFlags(16) runs before the review manager is created, so input is restored even if creating the manager or requesting the flow throws. Removing the line above it keeps that order. clearFlags stays the first statement in every branch, and the review calls stay after it. I'll leave the review branches' trailing code as it is.

The same unused read shows up elsewhere, and I'll clear those in the same pass. StepButtonTouchListener.onTouch reads padSamples at the top of the method. ResetPadClickListener reads it in both its action-0 and default branches. PresetSelectListener declares a samples variable and assigns it in every row case. PadTouchListener6 assigns unused copies in each of its cases. In each file, once the locals are gone, the pads.PadSample import has no users and should go too, or the build will warn. Other files probably follow the same pattern, so I'll search the project for every read of MainActivity.padSamples that is assigned and never used. I'll keep any read whose value is actually consumed. MainActivity's padSamples field itself stays, because I still need to check whether other code really uses it.

A test should pin down that, for every index from 0 through 28 and for some index outside that range, the runnable clears flag 16 on the activity's window. It should also check that a review flow is requested for 0, 2, 4 and 18, and for no other index. For case 0 in particular, it should confirm the flag is already cleared when creating the review manager fails. For the other handlers, existing behaviour checks should still pass unchanged: step counters within their stated bounds, preset keys loaded per row, and level cycling per cell. A clean compile with no unused-import warnings confirms the imports went with the locals.